When a user applies Remote ID settings in the edit widget, the presenter fires each write (area strategy, electronic ID for France, operator and drone registration numbers) and then reports success no matter what. If the aircraft rejects any write, the widget still behaves as though everything was applied, and nothing records what went wrong. I want a failed write to be logged with a clear message naming which setting failed, and the "applied" callback to fire only when every write for the chosen area actually succeeded, so users and developers are not misled.

Right now the Apply branch in editRemoteIdWidgetPresenter launches a coroutine on Dispatchers.Default and, depending on `area`, calls `areaStrategySetter.set(area)`, then the registration-number setters (plus `electronicIDEnabledSetter.set(true)` for France and `droneRegistrationNumberSetter` for Japan), and finally `onApplied()`. The setter return values are discarded; the existing comment even admits that onApplied runs whether or not each call succeeded. So a rejected write is invisible, and the UI is told the apply went through.

The setters evidently return an Either-style result, since `.onLeft` is available on them. The smallest honest fix is to keep a local `ok` flag in the coroutine, attach `.onLeft` to every setter call to clear the flag and log through `logger.e` with a message that names the specific setting and includes the error, and gate each branch's `onApplied()` on `ok`. I'm deliberately not short-circuiting after the first failure: the current behaviour attempts every write in order, and keeping that means a single transient failure doesn't silently skip the other settings, while the log shows every failure rather than just the first. I could have restructured with an either-block or a shared helper across branches, but the four branches differ in which setters they call, and a flat per-call `.onLeft` keeps the change local and readable. I'll update the comments to say failures are logged and onApplied depends on all writes succeeding. I still need to confirm `logger` is accessible in this scope and that its `e` accepts a lambda message.

Edge cases: the fields are still read when the coroutine runs rather than when Apply was sent, which I'm leaving as is. If the area write fails but later writes succeed, `ok` stays false, so onApplied is not called; that's intended. Nothing resets or notifies the UI on failure beyond logging, so callers waiting on onApplied will simply not hear back; whether the widget needs an error state is probably a follow-up, and I should check how onApplied's caller handles never being invoked.

A test should drive Apply for each area with fake setters: all succeeding must invoke onApplied exactly once; any single setter returning a Left must skip onApplied, still attempt the remaining setters, and log a message naming the failed setting. The France case should verify electronic ID failure alone blocks onApplied, and the Japan case the same for the drone registration number.